The meditation item's resource fields have misleading names: the audio one is called a URI id although it holds a raw resource id, and its title id reads like the author's title id. Clearer names are wanted so nobody swaps or misuses them.

MeditationRetriever builds one MeditationItem for MeditationType.GUIDED and one for UNGUIDED, passing the audio as uriId and the title as titleId by name. Both are plain Int resource ids, and the nested MeditationAuthor also takes a titleId, so the item-level title is easy to confuse with the author's. The item's parameters are being renamed to mediaFileRaw and titleString. Because the retriever uses named arguments, it stops compiling until both call sites follow. The author, license and source arguments keep their names.

I keep named arguments rather than switching to positional ones. With several Int ids in a row, a positional call would let two of them swap without any warning. Other readers of these fields, such as the activity or the service, probably need the same rename and still need a look. A parcel round trip with every field distinct pins down that nothing swaps, with and without nulls. The activity test should check that playback opens the expected raw resource.